Our Robolectric screen tests press buttons and list rows in ways no user could. Most call performClick straight on a view, which works even when the view is hidden or disabled, and list rows are "clicked" with performItemClick using a null view or made-up ids. Only one test file checks that a view is visible first, through its own private helper. So a screen can break for real users while its test still passes. Every screen test should press views and rows the way a finger would, and fail loudly when the target cannot actually be tapped.

Right now this start-screens test has a private click(View) that asserts v.isShown() and then calls performClick. It is used for the wifi shortcut in the action bar, the dialog confirm buttons, the delete button and the album tab. Other spots in the same file skip it: the tab strip child at index 1 and the terms dialog's cancel_btn get a bare performClick. The album grid row is pressed with grid.performItemClick(grid.getChildAt(more), more, more), so the position is also passed as the id. The other screen tests in the package only use bare performClick, plus performItemClick(null, 1, 0) and performItemClick(null, 1, 1).

The cause is plain. performClick runs the listener whatever state the view is in, and performItemClick takes whatever view and id the caller gives. A hidden confirm button or a row the adapter never drew can still "work" in a test. The private helper covers only one file and only checks visibility, so it does not fix this.

I'd rather not copy click into each test class, and I'd rather not leave the per-file helper next to bare calls. The test support class StandInEnv is already statically reachable from every screen test through waitFor, open, started and camera. So I'll put two statically imported helpers there. tap takes a view and presses it like a user would, failing when it isn't shown and probably also when it isn't enabled. tapRow takes an AdapterView and a position and presses the row the list actually laid out, using the adapter's own id rather than one made up at the call site. Then every call site reads the same, and the private click and the android.view.View import can go from this file, since nothing else in it needs View.

There are edge cases in tapRow. Mapping a position to a child only works if the child index is adjusted by the first visible position, so I'll take getFirstVisiblePosition into account and fail when the row isn't on screen instead of passing a null view. The grid here is checked so that its child count equals the adapter count before the tap, so the "more" cell should be a real child. The ETC trade list is a pull-to-refresh list and may have header views, so position 1 there needs a look to make sure it still means the same toll row. The quality list's old id of 1 should match what its adapter reports, but that still needs checking too.

Other files have to change with this one. The ETC, device-setting and misc screen tests each need the two static imports and their performClick and performItemClick calls swapped over. Wherever this stricter tapping shows a view that isn't really tappable, the test or the screen has to be looked at and not loosened. In the device-setting test an unused fragment import also drops out as part of the cleanup.

What the tests should then pin down is that every press goes through a view a user could reach: the album tab in the strip, the terms cancel button, the wifi and delete flows, and the "more" cell at the end of the album grid that opens AlbumThumbActivity2New with the device's album id and uuid. The existing assertions stay as they are, so if they still hold under the stricter helpers, that shows the flows are reachable. It would also be worth a small check that tap fails on a view set to GONE. That guards the helper itself, so it can't quietly fall back to a plain performClick.